The transaction builder names its free-text field "note" in its setter and accessors, but the transaction entity stores that text as its comment, and the editing screens call it a comment too. The builder, its callers and importers should consistently call this field "comment".

AbstractFilterBuilder keeps a private note field and exposes withNote, getNote and setNote, plus a getRawNote accessor. The value ends up as the transaction's comment, since TransactionManager.toBuilder feeds t.getComment() into withNote. The UI reads it from commentView. In this importer, a non-blank importTransaction.category is written through withNote, while importTransaction.note becomes a tag. So "note" means two different things within a few lines, which invites mistakes. I rename the builder's field and methods to comment, and update every caller: the edit, new and group activities, the pattern activities, the statement and CSV expense importers, TransactionManager, and the tests. Here that means calling withComment for the category text in both spots. I leave the semantics alone, so the category still goes into the comment and the note still becomes a tag.

Keeping withNote as a deprecated alias would avoid touching every caller, but the point is to remove the confusing name. Existing tests such as DataLayerTest, which asserts that t.comment equals "monthly" after building from a pattern, should keep passing under the new name. Any subclasses that read getRawNote probably need a look too.